Activities that extend BaseActivity with a concrete binding type still cast the result of getBinding() to that same type every time they use it. The cast repeats what the generic parameter already says and clutters setup code. getBinding() should return the activity's own binding type directly, with no casts needed.

WebViewActivity extends BaseActivity<ActivityWebviewBinding>, yet both the article-loading block and setupObservers cast getBinding() to ActivityWebviewBinding. ResultActivity does the same with ActivityResultBinding in setupObservers and setupListeners. The cast is probably there because getBinding() on BaseActivity returns a raw or erased type rather than the type parameter. I want it to return the generic binding type T so each subclass gets its concrete binding. Keeping the casts and just hiding them would leave the real type hole open, and so would adding a typed helper to each activity.

The base class signature still needs a look. If it already returns T, dropping the casts is enough. If it doesn't, I change it there. Any other subclasses that cast probably get the same cleanup, and some are probably among the other changed files. Behaviour stays the same: the same binding object reaches LoadingVisibilityAction, and the same listeners are set on cvBack. A compile of every BaseActivity subclass is the real check. A quick test could confirm that WebViewActivity still wires its back and share listeners to the binding it inflated.